The cancel-order screen no longer builds against the shared base classes: the activity base, the list adapter, the view holder and the size-aware scroll view have been updated across the app. Sibling screens such as complaint and cost-discrepancy are being brought in line. This screen needs the same treatment so it compiles and behaves exactly as before: reason list, selection checkmarks, the "at least one reason" toast, and keyboard-aware scrolling.

Right now the activity overrides `initData` from `FastActivity` but not `initViews`. The base now probably also expects `initViews` to be overridden, so I add an empty one. All the view setup already happens elsewhere here, and I don't want to move any of it. The validation in `submitCancelRequest` calls `getContext()`, but the sibling activities use the inherited `context` field. I switch to that and keep the same message and `Toast.LENGTH_SHORT`. There is a new replacing-toast helper, but adopting it would change how repeated taps behave, so I leave plain `Toast` in place. Inside the anonymous adapter, the backing list is probably now `dataList` rather than `data`, and the holder's view accessor is `getRootView` rather than `getConvertView`. The scroll view's listener interface is renamed to `OnSizeChangedListener`, matching what the complaint and cost-discrepancy screens now use.

None of this should change behaviour, and that is what I want a check to pin down. With no reason selected, submitting shows the toast and returns before `mOk` is disabled. A row whose reason is in `selectedReasons` shows its checkbox as VISIBLE, and every other row shows it as GONE. The size-changed callback still skips scrolling while `peekDecorView` returns null. I still need to look at other callers of these renamed members elsewhere in the project.